On a till whose local date differs from UTC's, a sale that has just been paid for does not appear in today's sales report, which shows no transactions. Clock-in and clock-out times sent to the back office are also wrong by the till's UTC offset. Reports should cover the till's own local day, and uploaded attendance times should be true UTC, whatever timezone the till runs in.

Sale and stock batch times are stored through SQLite's datetime('now'), which is UTC. dbStart, however, formats the local midnight as a plain "yyyy-MM-dd 00:00:00" string, so a day range is compared in local wall time against UTC values. Near the date line the range misses sales completely. Attendance has the reverse mismatch: clock times are written in local time by nowSql, but backOfficeUtcDate is given that local text as if it were already UTC. I'll add a utcSql helper that parses with parseDbDateTime and re-formats in UTC. When the text can't be parsed, it returns the text unchanged rather than failing. dbStart will wrap its result in it, and both attendance times will pass through it before backOfficeUtcDate. An empty clock_out_at still goes out as "".

Converting the range bounds is better than changing how sales are stored, because existing rows stay valid. The range end probably relies on dbStart too, which I still need to confirm. For the sales test, I'll pick UTC-12 or UTC+13 from the current UTC hour so the local date always differs from UTC's, pay for a sale, and check that the report shows "Transactions : 1". For attendance, I'll clock in under Asia/Kolkata and check that the uploaded clock_in_at is within two minutes of now.